The graze script always makes the grazing animal play "eat" when it stops to feed, so a scene can't choose a different eating animation such as "far_graze". Scenes should be able to pick the eating animation, falling back to "eat" when the skeleton lacks it, so existing animals keep working.

Today GrazeAction's eating step zeroes the actor's vx and, if the actor is loaded and its spine state has an "eat" animation, loops "eat". The name is hard-coded, so a scene that wants the animal to eat with another animation, for example "far_graze" when seen from far, has no way to ask for it. I'll keep a per-action mode string that defaults to "eat", with a setter the scene script calls. When eating starts, I use the mode if the loaded skeleton has it and otherwise drop back to "eat". The existing guard stays, so if neither exists nothing plays and the actor just stands still.

I'm not making the fallback throw or log, because the same script probably drives several skeletons and a missing animation should degrade quietly. The default keeps current callers unchanged. A test should check that the custom mode plays when present, that "eat" plays when the custom mode is missing, and that nothing plays on an unloaded actor.